Network callbacks in the presenters (Mine, HomePage, Home, GameCategory, ArchiveManagement and others) all extend `CommonSubscriber2`. The "2" suffix suggests a second, competing version. New code keeps copying it without knowing why, and there is no plain base subscriber to reach for. We want one plainly named common subscriber used consistently across every presenter, Java and Kotlin alike. No numbered variant should remain. Request handling, error handling and what each view shows must stay exactly as it is today.

Every request in `MinePresenter` passes an anonymous subclass of `CommonSubscriber2` to `addSubscribe` or `subscribeObservable`. This covers the redeem-code check, mine social data, the two user-level loads, the name plate, the mine page info, banners, the tab-background upload, the daily check list and code exchange. Each subclass overrides only `onNext`, and in a few places the error path. Everything else it gets from the base class. The other presenters follow the same pattern: Java uses `new CommonSubscriber2<...>()` and Kotlin uses `object : CommonSubscriber2<...>()`, also through `addHttpSubscribe` in `HomePresenter`.

The problem is the name, not the behaviour. A "2" suffix tells a reader there is, or was, a first version, and that they should choose between them. I want one base subscriber named `CommonSubscriber`, and every call site should point at it. The cleanest way is to make `CommonSubscriber` the single class in `com.lornelia.cloud.components` and switch every import and every anonymous subclass to it.

I could instead keep `CommonSubscriber2` and add `CommonSubscriber` as an empty subclass, or as a Kotlin typealias. That would leave the call sites untouched, but both names would stay alive indefinitely, which is the confusion I'm trying to remove. A wholesale switch is mechanical and the compiler checks it. In this file it touches one import and ten subscriber instantiations. None of the `onNext` bodies, parameters or signing calls need to change.

Before I switch anything, I need to confirm that `CommonSubscriber` behaves exactly as `CommonSubscriber2` did. That means the same `onError` routing, the same treatment of `GatewayApiException` and similar errors, the same disposal hooks, and the same generic bound. Several callbacks rely on that base behaviour, for example the daily-check and tab-background callbacks that override error handling. If an older `CommonSubscriber` with different semantics still exists, its remaining users need a look before it is replaced. The Kotlin `object :` expressions call a no-argument constructor, so the class must still have one and must stay open.

The rest of the work is in other files: every presenter that imports `com.lornelia.cloud.components.CommonSubscriber2`, plus any helper or test that names it. A project-wide search should come up empty afterwards. The existing comments about null handling, empty results and detached views describe `onNext` logic that stays as it is, so they need no edits.

A test should pin down two things. First, a subscriber built on `CommonSubscriber` delivers `onNext` values and routes errors exactly as before. For example, an `ApiResult` error still reaches the same error path, and a successful `getUserLevel` still calls `showUserLevel`. Second, no reference to `CommonSubscriber2` remains anywhere. A clean build of both the Java and Kotlin modules is the main guard, since a missed rename fails to compile.